When a video in the YouTube player view finishes, the view still behaves as if it is playing and stays on the last frame instead of going back to the thumbnail. Restarting from the beginning does not reset the position the view tracks. Rewinding near the start can seek to a negative time. Playback state, restart and rewind should all stay consistent and valid.

The state-change handler in DaldalorYoutubePlayerView only reacts to PLAYING and PAUSED (besides the earlier branch that clears isPlaying). ENDED falls through, so viewModel.isPlaying can stay true after the video finishes, and the thumbnail is never shown again. The PLAYING/PAUSED handlers judge a real transition by isPlaying before it is updated, so a stale true would probably make the next play look like no transition. I want ENDED to clear isPlaying and call showThumbnail(), using the existing helper rather than adding new overlay logic. In the restart-from-beginning path, the code pushes timestamp 0 and posts a scrub to 0, but the view model's current position is left at the old value. I'll also call setCurrentPosition(0f), so rewind and other position reads start fresh.

Rewind only runs when the position is above 1, but subtracting 3 can still go negative for positions between 1 and 3. I'll clamp both the scrub value and the seekTo target at zero. I'll keep the >1 guard so rewind still does nothing in the first second. Tests should pin down that ENDED leaves isPlaying false and the thumbnail visible. A restart should read position 0. Rewinding from about 2 seconds should seek to 0, not to -1.